The composable singletons in ComposableSingletons (loading and onboarding) still wrap their content in an opaque `j0.e_2` holder. The wanted result is that they are held and built through the standard Compose runtime lambda API, keeping the same keys and shared instances, so that this file matches the other screens being moved the same way.

Right now each field in ComposableSingletons is built at class load with `new j0.e_2(key, content, false)`. The two keys are -699507400 and 972286409, and the contents are LoadingContent.INSTANCE and OnboardingRouteContent.instance. What `j0.e_2` does is unclear from this file alone. Its argument order, key first, then content, then a boolean, looks like a composable lambda instance that does not track. The settings, screen and list singleton classes are getting the same treatment, so this file needs it too.

My plan is to type both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, false, content). The keys and the false flag stay as they are, so recomposition identity should not change. I am not using rememberComposableLambda, because it needs a composer and belongs at call sites. These are static singletons that every caller shares. Any caller that expects `j0.e_2` probably needs a look. A test should check that both fields are non-null and keep the same instance on every access.